When the category request comes back with a non-success code, the category screen gets no callback at all. The list is simply dropped and the user sees nothing. The view should be told about the failure, including the server's message, so it can show it.

At present, onNext in the category subscriber stores the list only when getRetCode() equals 100000. Any other code sets mGroupList to null and reports nothing. After that, onCompleted calls onCategorySuccess only when mGroupList is non-null, so a server-side failure produces silence. The only error path is onError, which covers transport failures. The view can't tell a rejected request apart from one still loading.

The view already has onCategoryError, so I'll call it from the else branch of onNext and pass getRetmsg(). That places the server's message on the same error path as transport errors. Deferring the report to onCompleted would need extra state to carry the message, so reporting where the code is read is simpler. onCompleted still skips onCategorySuccess because the list stays null, so there's no double callback. The comments in onNext and onCompleted need updating to match. A test should check that a non-100000 reply triggers exactly one onCategoryError with the server message and no onCategorySuccess. It should also check that a 100000 reply still delivers the list.